On a running activity's detail page, the two entry tabs disagree about what they show. The "最新" (new) tab lists only the current user's own entries, while the "最热" (hot) tab lists everyone's, with no defined order on either. Users expect both tabs to show every entry in the activity. The new tab should put the most recent first, and the hot tab should put the most liked first, so that people can browse what others posted and see what is popular. The ended-activities review list should keep working as it does today.

Today the detail page for a running activity fills the first tab, "最新", with my own entries only. The test expects exactly one row there, "Uma|Vi", even though a second user, Wen, has entered with the baby Xu. The "最热" tab appears after a click on the hot switch and fills on a pull-down through onLoadMore. It shows both entries, and the test only checks that each one is present somewhere. Neither tab makes any promise about order. That matches the class comment, "mine on the new tab, all on the hot tab", which is exactly the behaviour I want to drop.

The need is a product one. The new tab is meant as a feed of the latest posts, and a feed that only shows my own entries hides the activity from me. The hot tab only means something if it is ranked by popularity. So both tabs should list every entry. The new tab sorts by recency, and the hot tab sorts by like count. The likely cause is that the new tab asks the backend for the current user's entries rather than the activity's entries. The client call and the server's list endpoint both need a look to confirm whether the ordering comes from the server or should be applied after the response arrives. I would rather have the server do the sorting, so that paging with onLoadMore stays consistent across pages.

The fixture has to make the two orders differ, or the test pins nothing down. I seed Uma's entry first and Wen's second, so Wen's is newer. Then Wen likes Uma's entry, so Uma's is the most liked. Under the new rules, "最新" lists Wen|Xu before Uma|Vi, and "最热" lists Uma|Vi before Wen|Xu. For that I need the id that seeding returns for my entry, and a server-side way to record a like from another user. Probably the test server's activity seeding also no longer takes a fixed share page address. The other test in this work moves toward pages served by the backend itself, so that call gets shorter here as well.

There are edge cases. The two entries are seeded in quick succession. If the backend timestamps entries in whole seconds, "newest first" could tie, so the recency sort needs a stable tiebreak, such as insertion order or id. Otherwise the test would be flaky. Ties on likes on the hot tab need the same care, though here the counts differ, one against zero. The indexOf comparisons only hold if both names appear, so the waitFor before each order check gates on the "2:" row-count prefix.

The test should pin down four things. The new tab reaches two rows, with Wen|Xu ahead of Uma|Vi. The hot tab reaches two rows after the pull-down, with Uma|Vi ahead of Wen|Xu. The head still shows "晒娃大赛". The review page still lists the single ended activity, "春游". I also update the class comment so it states the new contract for both tabs.